From the settings screen, the flow that opens the NFC register prompt, and the emergency flow that opens the purchase-date screen, should each start on a fresh task with the old back stack cleared. The back stack does not get cleared today, so users can navigate back into stale screens.

In APP_02_SettingsActivity, two places build an intent for a tablet-or-phone activity. One targets NRLM_NFC_04_AskForRegisterActivity or its phone variant. The other targets NRLM_NFC_06_EnterPurchaseDateActivity or its phone variant and carries the "emergency" extra. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, overridePendingTransition(0, 0) and, at least in the first case, finish(). Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the new screen is pushed on top of the existing stack and back navigation returns to whatever was below.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both sites. I am not adding them with addFlags, because setFlags intentionally replaces any flags the intent already has, and I want to keep that. The emergency extra is left untouched. It is probably worth checking other activities for the same lone CLEAR_TASK pattern. A test should launch each flow and confirm that the target activity is the root of its task and that pressing back leaves the app instead of returning to settings or earlier screens.